BackgroundTileTarget still extends DrawableTarget from the old targets package and overrides the old callbacks, onPrepareLoad and onBitmapLoaded. The image-loading base class now lives in the images package and uses different callback names. Until the target matches that API, the discount feed's tiled refresh background does not compile or load.

Today BackgroundTileTarget extends targets.DrawableTarget. It overrides onPrepareLoad and onBitmapLoaded, and it keeps onLoadCleared and onLoadFailed as private empty methods. The base class has moved to images.DrawableTarget, and its lifecycle is now named onLoadStarted and onResourceReady. So the current overrides no longer match anything. Private methods also cannot satisfy the cleared and failed callbacks the new base probably expects.

I will switch the import and rename the two overridden callbacks. The tiling body in onResourceReady stays as it is, still switching on kind and using the fragment. I will make onLoadCleared and onLoadFailed public and keep them empty, so the current background stays in place on clear or failure, as the class comment says. I still need to check whether the new base declares them so they can carry @Override.

The ElementCardBinder rename in FeedItemActionRunnable is a separate move. A test should confirm that a successful load still tiles the bitmap for each kind, and that a clear or a failure leaves the background unchanged.